Random is unusable today. Allocating an instance, reading or setting its seed, drawing a Float or an Integer, generating a fresh seed and asking for random bytes all fail with an unsupported-operation error, so anything that touches Random, rand or srand breaks. These operations should work. A seeded Random should produce the same Integer and Float sequences as MRI does for that seed, so that code and specs that rely on reproducible sequences behave the same here. Non-seedable randomizers should report a nil seed and refuse reseeding with an ArgumentError rather than crashing.

Right now every node in this class is a bare subclass of RubyContextSourceNode. It has no @CoreModule, @CoreMethod or @Primitive annotations, and each method other than the abstract getOperand throws UnsupportedOperationException. Nothing is registered with the builtins machinery, and calling these methods can only throw. I need to turn them into real nodes under the Random class: a private singleton __allocate__/__layout_allocate__, plus the randomizer_seed, randomizer_set_seed, randomizer_rand_float, randomizer_rand_int, randomizer_gen_seed and randomizer_bytes primitives. Probably the Ruby side of Random already calls these primitive names, and I should confirm that.

Allocation builds a RubyPRNGRandomizer from the class's instanceShape. The seed primitive returns that randomizer's getSeed() and nil for any other RubyRandomizer. Setting the seed has a long specialization and a RubyBignum specialization. Each passes both the Ruby-level seed object and a BigInteger to setSeed, so that reading the seed gives back the value the user supplied. A randomizer that is not a PRNG raises ArgumentError "this randomizer cannot be seeded". All randomness goes through GetRandomIntNode, which yields 32 bits per call. I need to check that it and the getSeed/setSeed methods on RubyPRNGRandomizer exist with those signatures.

The main design choice is to follow MRI's algorithms instead of the obvious shortcuts. Taking a value modulo max, or building a BigInteger from a Java generator, would be simpler. But it is biased, and it would give different numbers from MRI for the same seed. For Integers I compute limit = max - 1 and a mask from Long.numberOfLeadingZeros(limit). I fill the upper 32-bit word and then the lower one, skipping a word the mask leaves empty. After each word I mask and restart if the partial value already exceeds limit. For Floats I take two draws shifted right by 5 and 6, combine them as a * 67108864.0 + b, and scale by 1/9007199254740992.0. That gives 53 bits in [0, 1).

Bignum bounds go through a separate limitedBigRand behind a TruffleBoundary. It fills 32-bit words from the top down, masks the top word to the bit length of limit, and retries the whole value while it exceeds limit. The result is normalized through FixnumOrBignumNode. A new seed is 128 bits from a static SecureRandom, normalized the same way. Bytes are filled four per 32-bit draw, least significant byte first. A final partial word is allowed, and the result is a binary (ASCII-8BIT) string with unknown code range.

Edge cases I have to handle. A limit of zero or less returns 0 without consuming a draw, so rand(1) is always 0. The int specialization relies on lowerFixnum = 1 and casts the result back to int, which is safe because it is below max. A negative byte length raises ArgumentError "negative string size (or size too big)". Zero length returns an empty string.

Tests should pin exact sequences: for a fixed seed, compare rand(n) for small n, for n near 2**32 and 2**64, and for a bignum bound, and compare rand for Floats, all against MRI's output. They should check that seed returns the exact object passed to srand or Random.new, that bytes(n) has length n and binary encoding, that bytes with a negative count raises, and that new_seed returns an Integer.